The onboarding fragments handle focus and the position marker inconsistently. Some use a free focusView(view) call and others a view extension, and the position marker setup has three different names. The fragments should share one naming for focusing the top view for accessibility and binding the position marker, so the code reads uniformly and is easier to maintain.

In BlockCallsAndTextsOnboardingFragment, onResume currently calls the top-level focusView(topView) and onCreateView calls setUpPositionMarker(positionMarker). Sibling fragments do the same two things under other names: setInitialFocus() as a view extension, and initPositionMarker or initializePositionMarker for the marker. Nothing is wrong with the behavior itself. The problem is the drift in names, which makes it unclear whether these are the same operation. I'm settling on an extension, topView.setAccessibilityFocus(), because the extension form already exists as setInitialFocus and reads better on the view, and on bindPositionMarker as the single base-class method.

Every onboarding fragment has to switch together. The utility import changes from focusView or setInitialFocus to setAccessibilityFocus. The base onboarding class and the utility file probably need the renamed definitions, and the old names should be removed so nothing lingers. I should check that the new extension keeps the old focus behavior. A test should confirm that the top view still gets accessibility focus on resume and that the position marker still reflects the fragment's position.